When an in-game SMS payment's order query fails, the player is left with a "发送中…" (sending) dialog that never closes, and the game gets no result. This happens when the server replies with something that is not JSON, or when the server cannot be reached during polling. The game should be told the payment failed, with event 1023 and the error, and the sending dialog should close. Two related problems should also be fixed. An error reply to the coin-balance query must leave the stored balance unchanged. A failed order query during a platform-coin purchase must not show the "purchase succeeded" toast.

In `LobbyPayRequest`, result 1021 shows the sending dialog through `DialogHelper.showDialog` but does not keep a reference to it. It then calls `reqLobbyOrderInfo` with a listener whose `onError` is empty. Inside `reqLobbyOrderInfo`, a reply that is not JSON lands in a `catch (Exception e)` that does nothing, so polling ends silently. A connection failure reaches `onError`, which also does nothing. In both cases the dialog stays up and the game never hears about the failure. The coin query reads `data` with `optJSONObject`. An error reply like `{"ret":0,"msg":"用户不存在"}` then gives a null object and fails in a less obvious way, which is probably not something to rely on for keeping `platCoin` at "0".

I will keep the dialog returned by `showDialog` in a field on the anonymous `PayCallback`. In `onError` I will dismiss it if it is set and pass `lobbyPayback.onFinished(1023, e.getMessage())` on, if there is a callback. To make the parse failure take the same route as a network failure, the empty catch in `reqLobbyOrderInfo` will call `listener.onError(new ZenException(e.toString()))`. Then there is a single failure path and not two. The comment above the retry needs updating to match. For the coin query I will switch to `getJSONObject("data")`, so a missing `data` becomes a plain JSONException in the existing handler and the balance is left alone.

Sending 1023 has a side effect. The listener in `PayHandler` around line 482 currently runs its main-thread work for any type. That work shows the "购买平台币成功，请再次点击购买来兑换游戏豆！" toast after a platform-coin purchase. Without a guard, a failed query would now pop up that success toast. So it has to return early unless the type is 234.

The tests should pin several things down. An error coin reply leaves `platCoin` at "0" and produces no callback result. A "busy" order reply makes the game see `onEvent(1023, org.json.JSONException` and closes the sending dialog. After a normal reply, polling continues while the dialog still reads "发送中…". Stopping the server and idling past the 10 s retry closes the polling dialog and reports `java.net.ConnectException`. A small helper that pays by SMS and waits for the n-th `/pay/lobby/info` call keeps the test short. In the coin-purchase test, a "busy" reply after a reset must show no toast.